The size estimates in ReportGenerator are built from the wrong report collections. The fringe, global, group, location, currency and unit tables, and the top-sheet header, are each sized from an unrelated count, so the estimates do not track what is actually printed. Each estimate should be based on the data its own section renders.

In ReportGenerator the running total adds a size for each enabled section, and most of these read an accessor that has nothing to do with the section. The TPS header adds getEntries().size(). The fringe summary and fringe table each add getHeaderCount() plus 100. The global table adds getFooterItems().size() times 20. The group table adds getSectionCount(). The location table adds getDetailColumns(). The currency table adds getSetList(). The unit table adds getUnitList(). I will point each one at its real data: categories for the header, getFringeCount for both fringe sections, getDefinedNames for globals, getGroupCount for groups, getLocations, getCurrencies and getUnits. BudgetInfo.countItems, SummarySheet and TopSheetReport are moving to the same accessors, so the report side stays consistent with them.

The constant offsets (100, and the ×20 for globals) and the set table's getGroups().count() stay as they are; I am only fixing which collection each estimate reads. Sections whose lines I am not touching, such as accounts and shortcuts, still need a separate look. A test should turn on each flag by itself and check that the total changes by the matching collection size plus its constant.